The test harness for the signed-in app can only tap Compose text, so a test cannot reach the upgrade screen's "Notice to parents" link, which is a classic View. We want tests to tap such View-based text by its label. This would let a test cover the web subscription management journey.

The signed-in app harness works through semantics nodes. Its helpers collect texts from SemanticsProperties.Text and walk the node tree, so a plain TextView inside a View-based screen never shows up, and the existing tap cannot hit it. The upgrade screen reached through router.onUpgradeEvent(UpgradeEventData.Settings) has a "Notice to parents" TextView, which probably opens UpgradeWebSubManagementFragment. Without a way to tap it, a test for that journey cannot be written.

I am adding a sibling to tap that walks each window's view tree depth first. It skips anything not VISIBLE, which also prunes hidden subtrees. It matches a TextView whose text equals the label exactly and recurses into ViewGroups. I check windows in reverse so the topmost window wins, then reuse waitFor so the lookup retries, call performClick and idle. I am keeping this apart from the Compose tap and not merging the two, so each tree is searched only by its own rules. The new test should assert that the management fragment is shown and that the web view's last loaded URL ends in /auth/mobile/subscription.